The SMB scan task, along with the delete task, the server view and the operation manager, calls Gson and jcifs through packages such as com.google.a and c.d and through one-letter methods like a(), c(), k() and u(). Nobody can tell what these calls do without looking each one up, and the code probably does not build against the standard Gson and jcifs libraries. These classes should use the libraries' documented names: JsonArray, JsonObject and SmbFile from com.google.gson and jcifs.smb. Scanning, deleting and browsing must behave exactly as they do now.

The scan works like this today. It walks a JsonArray of source entries, each an object with is_dir and path. A directory entry goes to scanDir. A file entry first loses its is_dir key. The task then splits off the filename and the folder part of the path, builds a ScanItem from the index and the length of the top-level list, reports it through listener.onFile, and appends the caller's own object to r.files. scanDir opens the folder as an SmbFile with the entry's auth and lists it. It recurses into subfolders. For each file it reports a ScanItem and adds a new JsonObject holding path, size and folder. All of that is written with single-letter calls whose meaning is unclear, and those names probably do not match what the standard Gson and jcifs jars provide.

Most of the work is mapping each short call to its real method, and I have to do it from how each call is used. One case needs care: a() means different things depending on the receiver and the arguments. On the JsonArray with no arguments it is the count, so size(). With an int it is get(i). On r.files with an element it is add. On a JsonObject with one string, as in a("is_dir"), it is remove. With a key and a value it is addProperty. The rest follow from context. c(key) is get, c() with no argument is getAsString, f() is getAsBoolean and k() is getAsJsonObject. On SmbFile, u() is listFiles, k() is getPath, r() is isDirectory, j() is getName and z() is length. If I confuse remove with add, or getPath with getName, the code still compiles but produces wrong data. So I am translating call by call rather than doing a blind search-and-replace.

I am not adding a small adapter layer that keeps the old names and forwards to the real API. That would keep the unreadable names in every caller, and the point of the work is that someone reading the scan can see what it does. A direct rename also adds no new behaviour to review. The cancellation check, the index and total passed to ScanItem, and the substring logic for namePath all stay exactly as they are. The recursion also keeps marking r.cancelled only from the top-level loop.

The same rename has to happen wherever these libraries are used. SmbFolderDeleteTask uses the is_dir and path lookups and delete(). ActServerView reads and writes activity state with has, get, getAsInt and addProperty, and calls getName. OperationManager builds its details object and needs SmbException in place of the unclear bb type. The build dependencies probably also need to point at the real Gson and jcifs artifacts, and that still needs a look. length() returns a long, and addProperty takes a Number, so the size field keeps a numeric value.

A test should pin down the scan output. Mock the listing so that it contains a top-level file and a folder holding one file. The top-level file should appear in r.files as the caller's object with is_dir removed and path unchanged. The nested file should appear with path, size and folder. onFile should receive the expected folder, name, index and count. Cancelling mid-scan should set r.cancelled and stop the top-level loop. A similar check on the delete task should confirm that folders are emptied recursively before they are deleted themselves.